When a login succeeds but the element's "logged in" status event arrives a bit later, the login thread sees no session and closes the element, reporting a failure. A successful login must keep its session open even when the status event is late. Automatic logins also should not pop up failure dialogs.

Today the login thread in CommonTopFrameStarter decides success only from ne.isLoggedIn(). If that is false when the thread ends, it closes the LoginDialogLogic and shows loginFailed. But the version module may already hold a logged-in pair model whose status event has not reached the NetworkElement yet. So a good login can be torn down. I want LoginDialogLogic to answer whether the version module's session is open. That means getVerNetworkElement() is non-null, its getPairModel() is non-null, and getAttachedStatus() equals NEConnectionStatus.LOGGED_IN. The thread then closes only when the result is not LOGIN_OK or that check is false. I'm putting the check here rather than waiting on the event, because LoginDialogLogic already owns the networkElement and its version starter.

I'm also moving LoginDialog.loggedIn in ConnectionManager so it runs before the load and navigation work, not after it. The starter changes too. It takes an automatic flag. Manual logins show a ProcessWindow. Failures of automatic logins go to LogWindow instead of the dialog. A test should pin down two things. First, a LOGIN_OK result with a LOGGED_IN pair model but no isLoggedIn() yet leaves the element open. Second, the null ver and null pair-model cases count as not open.